When a row in the file list is not selected, its background is set with a bare 0 literal. That works, but it is unclear to anyone reading the adapter. Unselected rows should read plainly as having a transparent background, with no change to what users see.

In getView, FileListAdapter sets each row's background colour from selectedIds. Selected positions get R.color.selection_background_color from resources. Everything else gets the int literal 0. As an ARGB value, 0 has zero alpha, so the row is already transparent and shows whatever is behind it. Rendering is not broken. The problem is that a bare 0 in a colour argument reads like a placeholder or a mistake, and a later maintainer might swap it for black or another colour.

I'll use Color.TRANSPARENT from android.graphics, which equals 0, and add the import. Behaviour stays identical. I won't add a new colour resource for "unselected", because the framework constant already says what is meant. No other code needs to change. A test, if any, should check that an unselected row's background is fully transparent and a selected row gets the selection colour.